The home quick-control editor refuses to save once a home has more than 20 quick buttons. That is too tight for users with many devices. The cap should rise so homes can keep up to 40 quick buttons. Only lists over 40 should be blocked from saving, with the existing toast shown.

Today saveAndExit in HomeQuickControlSetActivity checks whether quickInfos.size() is greater than 20 when the list has changed. If so, it shows the text_quick_btn_override_20 toast and returns, so the screen stays open and nothing is saved. I only need to change that threshold to 40 and update the comment beside it. I'm keeping the comparison as strictly greater-than, so exactly 40 entries still saves. The toast resource keeps its _20 name. Its text probably mentions 20 and still needs a look, but renaming the key would touch more code than the limit does.

In RoomsTest, moreThanTwentyQuickButtonsAreNotSaved seeds 22 entries through homeQuickSet. Under the new limit that count would save, so the test would break. I'll rename it to moreThanFortyQuickButtonsAreNotSaved and seed 42 entries. It should still pin down the same things: the toast matches, the screen is not finishing, and getHomeQuickDeviceList still returns all 42 entries.